When a refresh layout wraps a list, pulling up to load more (and pulling down to refresh) can be blocked even though the list is at its end or top. This happens if a row inside the list can itself scroll. Whether the content can still scroll should depend on the list alone, not on the rows it holds.

Right now `canScroll` first asks the view itself through `canScrollVertically(direction)`. If the view is a `ViewGroup`, it then recurses into every child, and any child that can scroll makes the content count as scrollable. That recursion is fine for plain containers. But a `RecyclerView` already answers for the rows it scrolls. Descending into its item views means a row that can scroll, probably a nested scrolling view or a long text, keeps the layout believing there is more to scroll. So `autoLoadMore` and refresh are refused at the list's boundary. Limiting the walk to each row's inner scrollable parts would still let rows veto the list, so I stop the recursion at any `RecyclerView` and leave other groups as they are. I also update the class comment to say so.

In the fragment test, `scrollToPosition(19)` only requests a layout. The list reports its real end only after the main looper runs. So the test should idle the looper before asserting that `autoLoadMore()` succeeds, then check that the item count reaches 25 and the state returns to `NONE`.